The two-factor screen still reaches for the current fragment through the old static fragment-manager helper and calls login-status operations in a form that no longer matches how that component is exposed. The common module now offers fragment lookup as a call made directly on the activity, and login status is used through its one shared instance, so this screen needs to follow suit like the registration, account and payment screens. Nothing a user sees should change: restore, back navigation and cancelling two-factor must behave exactly as they do now.

TwoFactorActivity currently asks FragmentManagerHelper.getCurrentFragment(this) for the visible fragment in two places. During setup it uses the answer to return early when savedInstanceState is non-null and a fragment is already showing. In onBackPressed it checks whether that fragment is a TwoFactorOnDeviceFragment, which decides whether back switches to code entry for the DNA channel. cancelPromptForTwoFactor calls LoginStatus.logout and then LoginStatus.isLoggedIn directly on the type. Both of these access patterns are moving in the common code: fragment lookup becomes an extension called on the activity, and LoginStatus members are reached through LoginStatus.INSTANCE. Code written in the old form will probably stop compiling once the rest of the move lands.

I want a mechanical swap and no behaviour change, so I am not restructuring anything. I replace the helper import with the common getCurrentFragment extension and call this.getCurrentFragment(). I route logout and isLoggedIn through INSTANCE. The order inside cancelPromptForTwoFactor stays as it is: logout first, then the logged-in check that picks between killing the process and returning a failure result. The same rewrite has already been made in RegistrationActivity, AccountFragment, PaymentActivity, LoginConverter and ClientLogin. Showing fragments follows the same pattern there as showFragment on the activity. Other callers still need a look.

Tests should pin down three things. On recreation with a restored fragment, the initial screen is not set up again. Back on the on-device screen still goes to code entry when a DNA channel exists and does nothing when there is none. Cancelling still logs out and then takes the branch chosen by isLoggedIn.